When a user reorders columns in the web table and then sorts, the wrong column gets sorted. The header also marks the wrong column as sorted. Sorting should follow the column the user actually clicked in the displayed order, and the indicator should show on that same column.

Today the handler passes the sortCol request parameter straight to sortByColumn. The browser sends the position of the column as the user sees it. So once columns have been moved, that position no longer matches the model column, and the wrong data gets sorted. Rendering has the mirror bug. The script emits setSortedColumn with getColumnCurrentlySorted(), which is a model index, so the arrow lands on whatever column now sits at that position. I'll convert in both directions: convertColumnIndexToModel when I handle the request, and convertColumnIndexToView when I write the script. The alternative is to store the view index as the sort state. I'd rather not, because the sort state would go stale whenever columns move again. Keeping the model index as the truth is sturdier.

For the test, I'll set the columns up so the shown order is Done, Name, Count, then sort at shown position 2, descending. The test should assert two things. getColumnCurrentlySorted() must return model column 1, and the body must contain setSortedColumn(2, false), which proves the round trip both ways.